Closing a Notes session a second time hangs the caller forever, and even a first close can stall. Closing an already-closed session should return promptly and leave the session not established, so shutdown code and repeated cleanup paths can call close without deadlocking.

Right now closeSession sets request to REQUEST_TERMINATE and waits for the worker's reply on semReply. The worker skips its normal signalOn for that code. After leaving its loop and calling NotesThread.stermThread, it answers with a bare semReply.notify(). A plain notify is lost if the caller isn't yet waiting. Everywhere else the worker uses signalOn, which probably records the signal so a late waiter still sees it. On a second close the worker is gone, so nothing ever answers and the caller blocks.

I'll have closeSession return early when running is false. I still need to confirm that the worker clears that flag when it stops. I'll also make the post-loop reply use signalOn like the in-loop replies, and update the comments that say "notify". A test should establish a session, close it twice under a timeout, and assert isSessionEstablished is false afterwards.